The help screen's onCreate still casts the result of findViewById to PagerBullet when it looks up the pager, although the call now returns the needed type on its own. The redundant cast is lint noise, and this screen should match the cleanup going on across the project.

In the ayuda activity, onCreate sets the theme, goes fullscreen, inflates activity_ayuda, and then fetches viewPagerAyuda with an explicit (PagerBullet) cast. It then sets a FragmentAdapterAyuda on the pager and applies the two bullet tint colours. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same kind of redundant cast is being removed from the notices screen and elsewhere, alongside other small simplifications.

I only drop the cast and keep the variable's declared type as PagerBullet. That is what drives the inference, so the lookup, the adapter and the tint calls all behave exactly as before. This probably needs a recent enough compile SDK and support library for the generic signature, and the build will catch it if not. No test is needed beyond confirming that the help screen still builds, opens and shows its pages with bullets.